The support screen compiles with avoidable warnings. Every place that shows a dialog casts the screen to Activity before handing it over, even though the screen is already an Activity. That cast is the only use of the Activity import, so removing the casts leaves the import unused as well. This happens alongside a wider tidy-up of the tablet screens' error handling. The support screen should read cleanly and raise no redundant-cast or unused-import warnings. What the user sees must not change: the same dialogs for the same outcomes.

Support extends MenuActivity. On the path where the form is incomplete, and in the result handling of the send task, it calls displayDialog or CommonDialogActivity.displayDialogWithConfirm with (Activity) Support.this. Support.this already has a type that is an Activity, assuming MenuActivity descends from Activity, which it must for the screen to run. That makes the cast a no-op that only adds noise. The cast is also the sole reason android.app.Activity is imported. If I drop the casts, I have to drop the import too, or I just swap one warning for another.

I am keeping this narrow. The tablet side is gaining a shared helper on TabletActivity that maps an AndroidException to a dialog or to the connection-problem screen. It is tempting to fold Support's catch chain into something like it. However, Support is a phone screen and is not a TabletActivity, so that helper does not apply here. Its handling also differs: it has no separate NetworkErrorException branch. The InvalidEmailException, UpgradeMandatoryException, DatabaseMaintenanceException and AndroidException branches each stay as they are, with the same strings and the same goToAndroidMarket confirm. Changing behaviour is out of scope for this clean-up.

The one risk is overload resolution. If displayDialog or displayDialogWithConfirm has an overload whose choice depended on the static type being exactly Activity, removing the cast could select a different method. I still need to check those signatures on MenuActivity and CommonDialogActivity before I trust that the calls resolve the same way. A test should pin that each outcome still shows its dialog. An empty email or message should show PLEASE_COMPLETE_ALL_FIELDS. A successful send should clear the subject and message and show SUPPORT_MESSAGE_SENT. Each exception should show its existing message, and a mandatory upgrade should show the upgrade confirm.